Images for favourited entries (and likewise archive and splash images) vanish when the server can't be reached and the image caches are empty, even though the app already stored those images on the device. They should still show offline, from the stored copy.

In HelperImage, the image path logic turns a local path into an "assets://" URL. Any other URL is passed on unchanged to the universal image loader, which fetches it over the network or serves it from its own memory or disc cache. Images we downloaded earlier for favourites, archive or splash already sit at generateLocalPath(url). That stored copy is never consulted, so once the server is down and the loader's caches are cleared, nothing is drawn. The simplest fix is in the same place that rewrites asset paths. When the local file for this URL exists and is a regular file (isFile, not a directory), I hand the loader a "file://" URL to that path instead. Local assets keep priority, and a missing file still falls back to the network URL.

The favourites test should pin this down. It should favourite both chairs, then stop BackendServer and clear the memory and disc caches. After that, each grid cell's ImageView must still have a drawable. The delete-mode test keeps the server running, so the online path stays covered.